Player and view code looks up drawables, layouts, ids and styleables through the `com.calletro.AppResources` wrapper. The player classes, including the default player wrapper's Share action button, should use the standard generated `com.calletro.R` resource class directly. Resource access should then be consistent and the indirection can go away.

Today `DefaultPlayerWrapper` imports `com.calletro.AppResources` and builds the Share action button on the `GmfPlayer` from `AppResources.Drawable2.ic_action_share` via `ContextCompat.getDrawable`. The same wrapper appears across the player code. `GmfPlayerActivity` uses `AppResources.Layout`, the light favorites media controller uses `AppResources.Id`, and the aspect-ratio measurer, `PlayAllView` and `DownloaderSpinner` use `AppResources.Styleable`. The `Drawable2` naming is unclear and hides the fact that these are ordinary resources. Moving to `R` drops that layer and matches the usual Android convention.

In this file the edit is small. I swap the import for `com.calletro.R` and reference `R.drawable.ic_action_share`. The rest of the button setup and the click handling that follows stay as they are. The other classes get the same import swap, and every `AppResources.*` reference becomes `R.drawable`, `R.layout`, `R.id` or `R.styleable`. I still need to check that each resource name really exists in `R` with the same identifier, especially the styleable indices. Whether `AppResources` can be deleted afterwards depends on any remaining callers. A build that compiles, plus a quick check that the Share icon still renders, covers this.